The pen test places its three beds by calling the server player's game mode directly with a made-up hit, after turning the player to face south. That skips the client's own use-click path. The beds should instead be placed the way a real user does it: the client player looks at each floor spot and use-clicks. The test should then check that this real input path works too.

Today the test sets the placer's yaw to 0 and calls m_7179_ on f_8941_ three times with WorldJobsTest.hit on the floor at z 5. The server handles each bed without any client input, so a break in the client's click handling or its ray trace would go unnoticed. The other job tests are moving to the same client-driven style. WorldJobsTest's village bed, bone meal and sneak, ArsenalJobsTest's amulets and knock, and CoreJobsTest's putOn all go through ClientJobsTest helpers now, so this bed placement should match.

I'll stand the placer at 23151.5, 80, 2.5, on the floor north of the bed spots. Then I'll call ClientJobsTest.useAt with the floor points 23150.5 + i, 80, 5.5, so the player looks at each spot and clicks. useAt probably aims the player and ticks, so I no longer set the yaw by hand. The bed's facing should still come out with the foot at z 5 and the head at z 6, since the player looks south. The later werewolf breeding in the test relies on those beds, so it still checks that they are placed correctly.